Opening a deep link whose URI has no "isDynamicLink" marker crashes `Utility.fetchDeeplinkParams` instead of returning a result. Such links should still yield their "link=" parameter, so ordinary deep links open normally rather than failing.

Right now `fetchDeeplinkParams` takes everything after the last "link=" as `params`. It then appends a prefix of the URI that ends one character before the last "isDynamicLink". When the marker is missing, `lastIndexOf` returns -1 and the end index becomes -2. When the marker sits at index 0, the end index is -1. In both cases `substring` throws. The existing comment documents this precondition, but plain deep links don't meet it.

The smallest fix is to clamp that end index at zero with `coerceAtLeast(0)`. With no usable marker, the prefix is then empty and the result is just `params`. When the marker is present after the first character, the behaviour stays the same. I prefer this to branching on the index because it keeps the expression as it is. I'll rewrite the comment to match. A null `deepLink` still becomes the text "null", as before. The "link=" lookup has its own index arithmetic and probably needs a separate look. A Robolectric test should pin the case of a URI with "link=" but no marker, which should return exactly the link value.